The about screen's link clicks, including opening a library's licence from the libraries list, each go through their own one-off click handlers. They should all use one shared link opener, so every link opens through the uri handler the same way and the about cards can reuse it.

In the libraries part of ScreenComposables, the loader is a remembered q0.a_2(context, null, 10), cast to df.f_2 and passed to e1.t_2.D to produce librariesState. The licence click is remembered against composer.h(uriHandler) as a t5_2(uriHandler, 4), cast to df.a_2. I want that click to become the shared LinkOpener at the same index 4, the way ComposeContentLambda moves its github and wiki clicks to indices 2 and 3, and z0_2 uses index 1 for the bug-report card. Switching the handler class without changing the index is the point. LinkOpener has to implement df.a_2, and index 4 must open exactly what t5_2 opened. Once nothing here refers to t5_2, its import goes.

The loader cast moves to kotlin.jvm.functions.Function2, probably because that is the type D takes for its producer. I still need to confirm that q0.a_2 implements Function2, since a wrong cast would only fail at runtime. A test should check that tapping a licence opens the same uri as before, that the remembered click is rebuilt when uriHandler changes, and that the libraries state still loads.